The SADP device listener in SadpManager builds its Rx chain with opaque calls such as Observable.b, .b(lz5.c), .a(zv5.a()) and .d(...). Nobody can tell which threads the serial-match work and the device-info callback run on. Spell the chain out with standard RxJava operators and schedulers, in line with the other SADP call sites.

Today, when a device is found, the listener reads the serial from info.szSerialNO. It wraps a SerialMatchCallable in Observable.b, then calls .b(lz5.c), then .a(zv5.a()), then .d(DeviceInfoConsumer(info)). From the shape I read these as fromCallable, subscribeOn, observeOn and subscribe. The scheduler names tell nothing. The sibling call sites in SadpWorker and SmartAddCameraPresenter use the same lz5.c and zv5.a() pair and are being rewritten to Schedulers.trampoline() and AndroidSchedulers.mainThread(). Where lz5.d_2 appears elsewhere, it becomes Schedulers.newThread(). So I map lz5.c to trampoline and zv5.a() to the main thread. The callable then runs on the SDK callback thread and the consumer gets the result on the main thread.

I keep the threading exactly as it is. Moving the match onto io or newThread would change behaviour for a cheap string check. I need the two io.reactivex imports, which also have to stay consistent with the other files. A test should check that DeviceInfoConsumer is called on the main looper, and that a non-matching serial is handled the same way as before.